The `Coins` form class has several helper methods that are hard to read. `lookupInFormEnvironment` works out whether the environment exists through an integer-and-bitmask dance. The event dispatcher threads a `handled` flag through branches that could simply return. The component-descriptor loops call list accessors and throw away the results. `symbolAppend` stores procedures in temporaries it uses only once. I want these methods to read plainly, with behaviour left exactly as it is: the same return values, the same events handled or unregistered, and the same initialization order. Then future maintainers can follow them without decoding the arithmetic.

`lookupInFormEnvironment(Symbol, Object)` sets `isNull` to 1 or 0 depending on whether `form$Mnenvironment` is null. It adds one and tests the low bit to get `hasEnvironment`, then uses a ternary that falls back to `hasEnvironment` itself when there is no environment. If I trace it through, it returns `defaultValue` when the environment is null or the name is not bound, and `form$Mnenvironment.get(name)` otherwise. That matches the comment already above the return. A short-circuit `==` null-or-not-`isBound` check says the same thing, and it never touches `isBound` on a null environment, just as the current ternary never does.

In the event dispatch method, the `handled` local is set to true right before being returned inside the try. It is set to false after the catch and again in the else branch of the identity comparison, and then returned. Every path that reaches the final return yields false, so the try can return true directly and the tail can return false. The catch block still logs, prints the stack trace and calls `processException` before falling out. The branch that is no longer bound still unregisters through `EventDispatcher.unregisterEventForDelegation` and returns false.

The three descriptor loops each contain a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose result is discarded. These are plain list accessors applied to the same pair, so dropping them should not change behaviour. One thing I'm relying on is that a malformed descriptor too short for `cadddr` would otherwise throw there. In the first and third loops the dropped accessor is `cadddr`, which reaches further into the list than anything the loop still reads. So with a short descriptor, the first loop would fail later, perhaps in its own body, and the third loop might go on to `callInitialize` instead of throwing. Descriptors are probably always built with all four slots, but that is worth checking where they are assembled. In the second loop `cadddr` is still called for `initThunk`, so that loop fails in the same place as before.

In `symbolAppend`, the locals `apply` and `method` only alias `Scheme.apply` and `strings.string$Mnappend`, and `symbols` is used once as the loop's starting value. I can inline all three without changing evaluation. `makeList` still runs first, and the statics are read at the point of use, which should not matter because they are module constants. The loop that reverses the list and the WrongType handling stay untouched.

I'm keeping each method's signature and its surrounding comments. Callers should not notice anything, and no other file needs to change. I considered a larger restructuring of the dispatcher, but it would risk changing which exceptions reach `processException`, so I limit this to removing redundant state.

A test should pin down the following. `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and the bound value for a bound name. Dispatching returns true when the handler succeeds, false when the handler throws (with `processException` invoked), false when the registered object differs by identity, and false with unregistration when the name is unbound. `symbolAppend` concatenates symbol names in order and raises WrongType for a non-symbol argument.